When the user leaves the splash screen before its delay runs out, for example by pressing Home, the app still jumps to the next screen in the background. The pending navigation should stop while the splash is not visible and start again when the user comes back.

Right now `onResume` declares `handler` and `runnable` as locals, builds the navigation runnable, and calls `postDelayed` with a delay that depends on the network state. The comment says that offline it goes straight to the main screen after 2 seconds with no ad. Nothing ever cancels that post. So a pause during the delay leaves the callback queued, and it fires and navigates while the activity is in the background. Because the references are locals, there is nothing left to cancel from another lifecycle method.

I'll move `handler` and `runnable` into fields. `onResume` still builds and posts them as before, and a new `onPause` calls `removeCallbacks(runnable)` after `super.onPause()`. Since `onResume` always runs before `onPause`, the fields are set by then, provided every path through `onResume` assigns them. That is worth confirming. On resume the runnable is rebuilt and reposted, so the delay restarts rather than continuing.

A test should pause the activity during the delay, check that the main screen is not launched, then resume and check that navigation happens after the delay.